The listener and callback classes for the eKYC screens reach the owning screen's view model through a field with a general type. Every call is therefore wrapped in an explicit cast to the concrete view model or presenter type. This clutters simple logic such as the ID-type spinner, hides which type each screen really depends on, and moves type mistakes from compile time to runtime. The owner's view model should carry its real type, so these classes can call its methods directly. Nothing the user sees should change.

Right now IdTypeSpinnerListener reads and writes the ID type through owner.viewModel. It casts to EkycInfoConfirmViewModel on every access, up to three times per case. GenderSpinnerListener does the same for setSex, and FaceCameraCallback casts fragment.viewModel to EkycPresenterImpl before calling logActionError. The cause is that the viewModel field is probably declared with a base type in a shared screen class. Each collaborator then has to recover the concrete type itself. A wrong cast would only surface as a runtime exception.

I would rather fix the declared type of the field at its source, probably through the owning screen or its base class, than add a local variable holding the cast result in each method. A local variable would shrink the noise but keep the unchecked cast in every listener. Fixing the field lets the compiler check each call site. The owning screens' declarations therefore need updating along with every class that touches viewModel this way. I still need to check the other listeners and callbacks for the same pattern. The casts on owner.binding to EkycInfoFormBinding stay as they are for now. I am keeping this change to the view model only.

The spinner's behaviour must not move. On the first selection, made while getIdType() is empty, the OCR-filled text is kept. The hidden input is cleared only when switching from a different, already set type. Switching from "2" to "3" clears inputAccount, which is already hidden, so inputName keeps its text. A test should pin these cases. It should check which input is visible for positions 0, 1 and 2, and that setIdType gets "1", "2" or "3". It should confirm that the initial selection does not clear text, and that gender positions map to "", "1" and "0".